The explorer grid and related code pass group types around as bare numbers: 226 for genres, 227 for playlists, 228 for artists and 229 for albums. The same numbers are repeated in the grid fragment's type switch, its search switch, the grid adapter, the song list adapter and the playlist helpers. Comments already warn that these have to be kept in step by hand. Readers must memorise the mapping, and a typo would pick the wrong group with no compile error. The wanted outcome is that each group type is referred to by a readable name from one shared definition.

Right now GridFragment maps fragmentType 0 to 3 onto the literals 229, 228, 226 and 227. Separately, its search listener calls MusicProvider.searchGroup with the same literals, keyed by fragment tag. A comment next to that switch already lists the mapping and asks that both be kept in step. The only thing tying these numbers to what they mean is convention and comments, and ExplorerGridAdapter and SongListAdapter compare against the same values.

I want the values to have names in MusicProvider, since it is the class that interprets them in searchGroup and querySongsInGroup. The names are albumGroup, artistGroup, playlistGroup and genreGroup. They have to be compile-time constants (static final int) because ExplorerGridAdapter uses them as switch case labels. I considered an enum, but the type is passed around as an int (groupType, listType, menuType), so an enum would ripple through every signature. Named int constants keep the values and behaviour the same.

In this file I replace the four literals in the fragmentType switch and the four in the search switch. The constants must hold exactly 226 to 229 so that nothing that still takes the raw int changes behaviour. The same pass should cover the adapters and the MusicProvider.querySongsInGroup call in PlaylistUtils. While there, I would also use the MediaStore.Audio.Playlists.Members column names instead of string keys and POSITION_NONE instead of -2. A test should pin each constant to its current value and check that the genre, playlist, album and artist grids still query and search the matching group.